ImageUtils carries its own copy of the logic for downloading an image over HTTP and writing its bytes to disk, and AsyncImageLoader already does the same job. The two copies can drift apart. Image download and saving should live in one place, so fixes and timeout settings apply everywhere.

Today AsyncImageLoader has private static loadFromUrl and saveToFile. Nothing else can call them. ImageUtils therefore keeps a near-identical HttpURLConnection download with its own CONNECT_TIME_OUT and READ_TIME_OUT, plus a private writeFile that creates missing parent folders and writes the bytes. I want ImageUtils to reuse the loader's helpers rather than copy them. The plainest route is to make loadFromUrl and saveToFile public, without moving them to a new shared class, and to add short comments on their contracts. loadFromUrl returns null when the status code is not 200. saveToFile creates missing folders. Those contracts match what the ImageUtils copy already did.

After that, ImageUtils drops its timeouts, its networking imports, the connection handling and writeFile, and calls AsyncImageLoader directly. Null data can now reach Bytes2Bimap, which it could not before, so that method probably needs to handle null. A test should check that a non-200 response yields null and no file, and that saving into a missing directory creates it.